The generated INI for a metric's diagnosis section is incomplete. The header and the scopeID, propertiesID and valueType entries land in the INI output. The per-parameter entries do not: each parameter's name and type, each technology's defaultValue and name, and each contribution's metric, weight and critical flag. Those entries are printed to the console instead, so the file lacks them and the console fills with INI text. All of these lines should be written into the same INI output as the rest of the metric. The file then describes the metric fully, and the build log stays clean.

In INIBuilder, the section that writes a metric's diagnosis block sends its header and scalar keys to `out`. The loops over `metric.getAllParameters()`, each parameter's `getFilters()` entries and the contributions map behave differently: they call `System.out.println`. So the INI writer gets the `[Diagnosis]` header, `xxl`, `scopeID`, `propertiesID` and `valueType`, but none of the `metrics.$no.parameters.*` or `metrics.$no.contributions.*` keys. Those go to standard output. That looks like leftover debugging or a copy-paste slip, because the key format is plainly INI and the `ti` and `ci` counters only make sense as file indices.

The fix is to send every one of those `println` calls through `out`, the same writer the neighbouring lines use. I could add a flag or a second sink so the console echo stays available. Nothing here needs a console copy, though, and a mirror would keep the noise. The key strings and their order stay exactly as they are, so only the destination changes. While I'm on the `scopeID` line, I'll drop the redundant parentheses around `properties.scopeID`. Evaluation stays the same: the value, then `getSetComment(scopeID.toInteger())`, or 'N/A' when it is null. The comment above it still holds.

There are some edge cases. A metric with no parameters or no contributions simply writes nothing for those blocks, as before. A parameter with no filters writes its name and type but no technologies entries. Whoever reads these files probably now sees keys it never saw before, so that reader may need a look. A test should build the INI for a metric with at least one parameter carrying two filters and one contribution. It should then assert that the file holds the name, type, technologies.0 and technologies.1 and contributions.0 keys with the right values, in order, and that nothing went to standard output.